In the collections list, cancelling a followed item removes whichever row sits at the tapped position when the server replies. If the list changes in the meantime, through a pull-to-refresh, a load-more or a second cancel, the wrong item disappears or the app crashes on a stale index. The item the user confirmed should be removed, or nothing if it is no longer listed. Separately, when a list request fails, the refresh or load-more spinner keeps spinning and the page counter has already moved on, so the next load-more skips a page. Failures should end the loading state and keep paging consistent.

Right now the delete click listener captures `position`, and on confirmation calls `mPresenter.cancleCollect(goodsId, "goods", position)`. When the reply arrives, `loadCancleCollect` calls `list.remove(position)` and notifies the adapter at that index. The index describes the list as it was at tap time, but the reply is asynchronous. A refresh that reloads `list`, a load-more that appends, or another cancel that finishes first all make that index point at a different item, or past the end. The comment above that call says the position is passed so the same row can be removed, but the code cannot keep that promise.

I want the reply to name the item, not a slot. The presenter contract carries an `int`, and I'd rather not change the presenter or view interface. So I'll keep the int parameter and give it a new meaning. Each confirmation gets a fresh, incrementing token, and the fragment stores the `DataBean` under that token in a `SparseArray`. When `loadCancleCollect` runs, it looks the bean up, drops the entry, and then searches the current `list` for a matching `goods_id`. I compare through `String.valueOf` because I'm not sure of the field's type. This is safer than passing the goods id itself through the int slot, which may not fit. It is also cheaper than reloading the page with `notifyDataSetChanged` after every cancel, which would lose scroll position and the removal animation.

I'll capture the bean when the delete button is clicked, not when the dialog is confirmed. The dialog sits between the two, and `position` could shift while it is open. Taking the reference up front ties the request to what the user actually saw. If the token is unknown, or the item is no longer in the list (say a refresh already dropped it), the method returns without touching the adapter. The toast still shows, since the server did succeed. If the same goods id appears twice, the first match is removed, which seems acceptable. The removal then notifies at the found index, and the existing range rebind uses that index too.

For the second problem, the view only finishes the refresh and load-more on success paths today, probably. I'll override `showErr` from `BaseFragment` and keep `super.showErr(e)` so the existing error display still happens. After that it finishes both refresh and load-more. If `smartRefreshLayout.isLoading()` and `curPage > 1`, I'll decrement `curPage`, because the load-more handler increments it before requesting, so a failed page is retried next time. Whether the cancel request also routes its failures through `showErr` still needs a check. If it does, the pending entry stays in the array, which is a small harmless leak.

Nothing outside this fragment should need to change, because the presenter simply echoes the int back. I should still confirm that `cancleCollect` really does return the same value it receives.

A test should start a cancel on one row and then prepend or reload items before the reply arrives. It should check that the originally tapped goods id is the one removed and that nothing crashes. A reply whose item has already left the list should remove nothing, and the last removal should show the no-data view. For errors, a failed load-more should leave `curPage` where it was before the attempt and stop both spinners, and a failed first-page load should not drop `curPage` below 1.